Three of the convenience calls in the API service return the wrong shapes. Fetching profiles for a list of user ids sends one request and gives no clean way to tell when nothing came back. Getting followers returns a raw result instead of followers and leaders each tagged with its list. Deleting a blood pressure entry still expects a response body it never uses. Callers need these three to match what they actually consume.

Today the single-argument `getUserProfiles(ids)` forwards to `getProfilesByIds` with an empty options map, so it is one request and returns `UserProfilesResult` directly. I want it to go through `getProfilesChunked`, which is probably already in this service, and wrap its `value` in a nullable box so an empty result is explicit rather than a null the caller has to guess at. The no-arg `getFollowers()` currently calls `getFollowersOfUser` with an empty map and returns `FollowerResult`. I will switch it to `getFollowerBodyWrappers`, which gives a list of `FollowerBodyMappingWrapper` with followers and leaders tagged. The overloads that take an options map stay as they are, so anyone passing options keeps the old behaviour.

`deleteBloodPressure` goes through `deleteItemByUrl` and yields `Response<ResponseBody>`. I will add a `deleteItemWithoutBody` DELETE on `RestUser` that returns `Response<Void>` and call it directly. Callers then get only status and headers and have no body to close. All three signatures change, so every caller of these overloads still needs a look and an update.

Tests should pin down three things. A chunked fetch whose value is null must give an empty box. The follower list must contain entries from both lists. The delete must send DELETE to the exact self link and complete with a Void response.